The mapper that turns a `ModelItemDTO` into a `ModelItem` no longer compiles. Its calls to the `ModelItem`, `ModelItem.SpinnerOption` and `ModelItem.Visibility` constructors pass named arguments that the constructors do not declare, such as `id`, `key`, `required`, `values`, `concat` and `itemName`. The build needs to succeed again, with every DTO field still going to the same model property as before. A mismatch here would silently lose form metadata.

Right now `toModelItem` passes labels like `id = description`, `key = name`, `required = isRequired`, `valuesByApi`, `values`, `concat`, `validate` and `vatValidation`. The model constructors probably name these parameters `description`, `name`, `isRequired`, `valuesByAPI`, `spinnerOptions`, `visibilityConcat`, `validateOneOf` and `hasVatValidation`. `toSpinnerValue` passes `id` where `value` is expected, and `toVisibility` passes `itemName` where `name` is expected. The same kind of drift shows up in the sibling mappers for access point configurations, parameters, commands and post-installation fields, so those call sites need the same fix.

I could rename the model properties back to the labels the mappers use. But other code probably reads those properties by their current names, so renaming them would spread much further. Fixing only the argument labels keeps every value expression as it is: the `when (name)` type switch, `ConcatOperator.parse(visibilityConcat)`, the null-to-`emptyList` handling for visibility, and the `?: false` default for the VAT action check. The risk is pairing a label with the wrong source field. Two spots need care: `description` must receive `description` and not `name`, and Visibility's `name` must receive `validName`. A test should build a DTO with distinct values in every field and check that each one lands in the matching property. It should also cover an option mapping to `value` and `label`, and null `values`, `visibility` and `actions` producing null, empty and false.